DefaultValueLiveData and the other lifecycle helpers extend and import classes under unclear names (i0_2 as the LiveData base, nullness.NonNull), not the standard AndroidX types. Code reading them can't tell what they build on. Tooling and readers need them tied to the real AndroidX lifecycle and annotation APIs.

Today DefaultValueLiveData extends androidx.lifecycle.i0_2 and marks fields with nullness.NonNull. It holds a WeakHashMap from ValueObserver to Observer and promises that reads fall back to the construction-time default. The base class name tells a reader nothing. Sibling code such as SingleLiveEvent overrides observe and p, and binding code calls haloIdText.p(text) on what getHaloIdText returns. From that it is probably the mutable LiveData type. Switching the superclass to MutableLiveData and the annotations to androidx.annotation is the consistent fix. Adding a local alias would keep the obscurity.

The same swap has to happen across the project. In SingleLiveEvent, SearchAction becomes MainThread. In the binding impls, d.Q_2 and d.O_2 become Nullable and NonNull. Many files import nullness.NonNull. Member names like p may stay as they are, so overrides should still line up. I still need to check that. A test should confirm getValue returns the default when the value is unset or set to null.